The server address is hardcoded as a literal scheme, host and port in many places across the app. This file alone has it in three spots: the member info lookup, the group data request, and the group QR image URL. Other activities repeat the same literal. Pointing the app at a different backend, such as a test or production server, means hunting down and editing every copy, and missing one leaves part of the app talking to the old server. Every request and image URL should take its server base from one shared place.

Right now `GroupDetailsActivity` builds three URLs by hand. One is the `getUserInfo.do` post inside the member loop, one is the `getGroupData.do` post, and one is the group image passed to `HNApplication.downloadImage`. The image URL concatenates the literal base with `bean.getGroupImage()`. The same literal appears in `FriendsDetailsActivity`, `Group2CodeActivity`, `CreateGroupsActivity`, `MainActivity` and `MyContactsActivity`. It is used for posts, avatars and even the update download in `MainActivity`. The problem is duplication: one deployment fact is scattered through activity code.

The project already has a `com.brameria.hnrecovery.api` package with `HttpDomain`, so I use `HttpDomain.IP` as the single base and import it in each file. I considered a per-endpoint helper or pushing the base into `HttpUtil`. That wouldn't cover the image and avatar URLs, which go through `downloadImage`, `setAvatar` and `downLoadFile` rather than `HttpUtil`. A plain base-string constant works for both requests and images with a minimal edit. I keep each path exactly as it is today. This file uses `/service/groupChat/...`, while some other activities use `/hainarecovery/groupChat/...`. That inconsistency may matter, but reconciling it is out of scope here.

The main edge case is the join. Each path starts with a slash, so `HttpDomain.IP` must hold scheme, host and port with no trailing slash, or every URL gets a double slash. I still need to check its current value. Image paths from the server are appended raw, as before, so a null `getGroupImage()` still produces a broken URL, same as now. The remaining files in the change need the same import and replacement. A quick search for the old literal should return nothing afterwards. A test should assert that the built URLs equal `HttpDomain.IP` plus the unchanged path.